SpecialEntry no longer builds against the reworked entry base class and file-entry API. The calls it uses to read its link and to set its initial selection state are gone. It needs to use the current API while keeping the go_premium label highlighting and its not-selected initial state.

SpecialEntry reads its link through getUriString() in two places: where bindViewHolder saves the label color and applies the primary color, and where onBindExtras puts the saved color back. Only the "go_premium://" entry should be highlighted. The constructor also calls setSelectable(false). Related code such as ThumbnailManager and DirectoryLoader already builds its strings from getUri2() on FileEntry. The base class now seems to expose selection through setSelected rather than setSelectable, though I still need to check that it means the same thing. Either way, these calls need replacing.

I'll use getUri2().toString() for the link instead of adding a string helper back, so this class matches the rest of the code. The constructor swaps a null uri for Uri.EMPTY. If getUri2() returns that field, which still needs a look, a null uri gives "" rather than a crash, and the go_premium check still works. A test should check two things: only a go_premium entry gets the primary color and has its original color restored, and a new SpecialEntry starts out not selected.